Launching Fleet in Docker does not build: the devcontainer entity held by the suspend launch step may be null, but the project deploy agent needs a real one. Launching should work again whenever a devcontainer entity is present.

The launch step reads the Dockerfile through AiProjectGeneration.readFile, then builds a ProjectDeployAgent and calls launchFleet with a DeployProgressCallback around the progress. It passes devcontainerEntity straight through. That value is probably typed as nullable here, while the agent's constructor probably takes a non-null one, so the call fails to compile. The caller that wraps this step in withProgress is also being reworked to invoke it with the coroutine scope and progress.

I could make the field non-null, but that pushes the type change out to every place that builds this step. I could also return a failed Result when the entity is missing. I would rather assert non-null at the call site, because this path is probably only reached when devcontainer support exists. That assumption needs a look. The edge case is a null entity: it now throws a NullPointerException at construction instead of failing more gently. A test should check that a present entity reaches the agent unchanged, and should pin down what happens when it is null.